When someone opens the app through an insurer's link, the welcome page stays empty until the stored insurance record finishes loading. If the user accepts or rejects before then, the insurance is missing. The program the link names is also never applied: configs are enabled from whatever program code was already saved. The page should show the insurer's name at once, and the link's program should be the one enabled.

Right now loadInsuranceFromIntent subscribes to insuranceManager.loadInsurance(intent) and assigns insurance only in the success callback. The doc comment says this outright: insurance may still be null when the user accepts or rejects. On consent, the presenter stores the insurance and then calls PayersConfig.enableConfigs with getOnvzProgramCodeKey() from the insurance preference. Nothing in this path writes the link's program code into that preference, so an older or empty value gets used. My fix is to seed insurance from insuranceManager.insurance before subscribing. That is probably the record parsed from the link, and the loaded record replaces it when the load finishes. I'll reword the comment to match.

For the program code, I set the preference from insurance?.programCode before enabling configs. A null programCode leaves the stored key untouched, so existing users don't lose their value. I prefer writing the preference over passing the code straight to enableConfigs, because other code reads that key later. The other insurer's presenter needs the same edit with its BCBS key. Tests should pin down two things. First, accepting before the load completes uses the link's insurance and saves its programCode. Second, a null programCode keeps the previously stored key.